The preferences API is being moved from Java-style getters (getPrefs(), getObject with type arguments, isLoggedIn()) to Kotlin property access and an untyped getMap. Callers that still use the old style, like the counter-period check in BlockItemListProductViewModel, need to follow the new style so they keep compiling and behave the same.

isCounterInPeriod reads MAP_CONSTANTS from preferences three times through PelbetroStoreApplication.getPrefs().getObject<Map<String, String>>(...). It checks that the map exists and that DEFAULT_COUNTER_HOURS is present. If so, it parses that value with toInt, and otherwise it falls back to 0. The preferences object is now reached as the property PelbetroStoreApplication.prefs, and maps come from getMap(key), as other callers probably already do with MAP_ASSETS, MAP_TOGGLE and MAP_VALIDATIONS. So this site has to move over or it falls out of step with the rest of the codebase.

I'm keeping the change mechanical. I'll swap the accessor and the lookup and leave the triple lookup and the null checks as they are. A non-numeric value still makes toInt throw NumberFormatException, as the doc comment says. I'm not cleaning that up here, because that would change behaviour in what should be a rename. I still need to check that getMap returns values typed for the get call to return a String. A test should pin down both paths: a numeric DEFAULT_COUNTER_HOURS gives that number, and a missing map or key gives 0.